Java code such as the event handler needs to read a download view model's navigator as a plain field. It also needs to call the Instagram clipboard-link check as an ordinary static method. Today neither works cleanly from Java. Expose both without changing how the link check behaves.

Right now `navigator` is a normal Kotlin `val`, so Java only gets a `getNavigator()` getter. The Java event handler reads `downloadViewModel.navigator` directly, and that won't compile. `extractInstagramLink` is `internal` and probably sits in a companion object. Java would have to reach it through `Companion`, under a mangled internal name. I could rewrite the Java callers to use `getNavigator()`, but the other Java sinks already use field-style `navigator` access. So I'd rather mark the property `@JvmField`. That works because it's a non-private `val` in a final class, so nothing overrides it. `mediaRepository` can stay a normal property.

For the link check, `@JvmStatic` gives Java a real static method. Dropping `internal` also makes it public instead of module-internal, which I accept. Its logic has to stay the same. It returns null for an empty clipboard, for non-URL text, or for a URL that lacks "instagram", and that match is case-sensitive and can appear anywhere in the text. A test should call it from Java and cover those null cases plus one valid link. The Java call sites also still need a check that they compile against the field and the static method.